Three test classes each dig out the ad bar that a screen lays over its layout, and each does it a little differently. StartApp has a private helper, SdkTestBase has one that casts without checking, and LanActivityTest inlines the walk. Finding the ad bar should work one way, in one place that every screen test can reach. It should give null when no ad bar is there.

Right now StartApp has its own private adBar(LanActivity). It takes the content view, picks its last child, and returns that child's first child if it is an AirAD, otherwise null. SdkTestBase.adBarOf does the same walk but casts straight to AirAD. LanActivityTest repeats the walk inline with an instanceof assertion. StartApp extends ScreenTestBase, not SdkTestBase, so it cannot use the SdkTestBase helper. That is probably why it grew a copy.

I'll put one protected static adBarOf(Activity) on ScreenTestBase, since all three tests derive from it. It keeps the instanceof check and returns null rather than throwing ClassCastException when the first child is something else. Then I drop StartApp's private helper and its AirAD import, and print adBarOf(lan) != null instead. SdkTestBase loses its copy and LanActivityTest calls assertNotNull. The helper still assumes the last content child is a ViewGroup, so an empty content or a non-group last child would still fail there.